The trend graph preview content wires its callbacks to singleton lambdas through an `.INSTANCE` field. Those singletons are now Kotlin `object`s, which the call sites need to reference directly. Until they do, the preview fails to compile against the updated declarations.

Today the preview passes callbacks such as `UnitResultLambda2.INSTANCE`, `NutritionEventLambda.INSTANCE`, `NoOpAction5.INSTANCE`, `BooleanIgnoreAction.INSTANCE`, `TrendGraphSettingsLambda3.INSTANCE` and `NoOpUnitAction11.INSTANCE`. It treats them as Java-style singletons with a static `INSTANCE` field. Once these types are declared as Kotlin `object`s, the idiomatic and compiling reference from Kotlin is the object name itself, so every such argument becomes just the name. State, unit preferences, loading flag, `routeHolder` and `isTrendGraphEnabled` stay as they are.

This is one slice of a broader sweep. Where a former singleton became an object that implements the function type, passing the object name works. In other places the composable moved to a property like `.content`, or it needs a `@Composable { X.Content() }` wrapper. Those cases are handled per type, and I should check that each callback type here really is an object implementing the expected function signature. A compile of the preview, plus rendering it once, is the meaningful test.